The VersionChecker constructor guards its two required collaborators with a helper, xb3.e, whose name is unclear and says nothing about intent. The null checks should use the standard, clearly named Kotlin parameter check, so the code reads plainly and fails in the familiar way.

Today the VersionChecker constructor calls xb3.e on mLogger and mVersioningService, passing each parameter's name, before storing them in logger and versioningService. From the call shape, xb3.e is probably a not-null parameter assertion, but the name hides that. Kotlin's runtime already offers Intrinsics.checkNotNullParameter with the same arguments, a value and its parameter name. Using it makes the intent obvious and drops the dependency on the unclear helper. It needs a kotlin.jvm.internal.Intrinsics import. I am keeping the explicit checks rather than deleting them, because the Javadoc says both collaborators are required.

The assignments and the order of the checks stay the same. Other callers of xb3.e elsewhere still need a look before that helper can go. A test should pin that a null mLogger or a null mVersioningService makes construction throw an exception naming that parameter. It should also pin that valid arguments construct normally.